Tapping the level-rules entry in the VIP centre before the level data has loaded passes level 0 to the rules page, which has no level 0. The rules page should still open, on its default level. Opening directly on a higher level should also stop fading in from the first page's colour.

In VipCenterActivity the level-rules click handler always puts curLevel into the intent as "type". curLevel stays 0 until the first level data arrives, and the centre only asks for that data on resume. VipDetailActivity then works with curLevel-1, so the user can reach it with a level that matches no page. I leave the extra out while curLevel is 0. The detail screen then falls back to the level it uses when no "type" is given. That seems cleaner than clamping inside the detail screen, since "no level known" is a different case from "level 1".

In the detail screen, lastPos starts at 0 and only changes when a drag begins. So the programmatic setCurrentItem(curLevel-1) fires onPageSelected and animates from page 0's colour. Setting lastPos to curLevel-1 just before that call makes the fade go from the opening level's colour to itself, keeping the colour set in initView. The test builds the centre only through create and start, so the data has not arrived. It clicks app_bar_level_rules, starts the detail activity, and checks that vp_rules has an adapter with 5 pages.